The cane bill screen breaks in several ways. After a screen rotation or any other recreation, the progress spinner never goes away and the bill and deduction lists stay empty. A server reply with an unexpected non-record entry makes the whole bill load fail instead of skipping that entry. A "No Response" reply can crash the screen rather than show a message. When the deduction load fails, the toast can repeat the wrong text. Please make the screen load and display correctly every time it is created, and report each failure sensibly. The sibling screens need the same fix.

At the moment `pDialog` is static, and `onCreate` builds a new one for each instance. The worker thread calls `LoadData` only when `savedInstanceState` is null, and the UI runnable calls `SetBillText` and `hideProgressDialog` under the same guard. After a recreation, the new instance shows its dialog and then nothing runs. The lists are not in the saved state, so the screen stays empty behind a spinner that never closes. The static field also keeps a reference to a dialog tied to whichever activity was created last, even after that activity is destroyed.

The simplest fix is to drop the guard and load on every creation. I could save the lists into the bundle instead. That would mean parcelling several `ArrayList`s and the totals, and the data is cheap to fetch again, so reloading is the smaller change and matches what `IrrigationActivity`, `CaneRegActivity` and `TonnageActivity` need too. I'm making `pDialog` an instance field and adding `onDestroy` to dismiss it. `hideProgressDialog` only hides it so a season reload can show it again, so without a dismiss the window would leak when the activity goes away. `pDialog` is created in `onCreate`, so it should be non-null by `onDestroy`. It's worth confirming that no path can destroy the activity before the dialog is built.

The parsing loops call `add(i, ...)` on `dataLisBillCaption`, `dataListBillDetail`, `dataLisDedCaption` and `dataListDedDetail`, using the property index. Any child that is not a `SoapObject` is skipped. After that, `i` runs ahead of the list size, `add` throws, and the catch ends the load. Plain `add` appends, so skipped entries leave no gap and the rows keep their order. The error branches still insert at 0 into a list that should be empty there, which is fine.

In the "No Response" branches, `Toast.makeText` runs on the background thread. A worker thread without a Looper can't create a toast, so that branch throws instead of reporting. I'll post those toasts through `runOnUiThread`. The error rows are still added to the lists afterwards on the worker thread, as before.

In the deduction UI runnable, the toast checks `exFlag`, which is the bill load's flag, and shows `str_info`. Both are shared with the bill path, so the toast can fire or stay silent for the wrong reason and show the bill's message. I'll check the deduction-specific `exDedFlag` instead and show `TxCaption.getText()`. `SetDeductionText` probably writes the failure text into the caption just before, so the toast repeats what the user sees. I still need to confirm that `exDedFlag` is declared here and is set and cleared by the deduction load, the way `IrrigationActivity` now keeps separate flags. I also need to confirm that `SetDeductionText` really puts the error into `TxCaption`.

Tests should cover the following. Rotate the screen mid-load and after a load: the lists fill and the dialog hides. Feed a response that mixes non-`SoapObject` children among records: every record appears in order with no exception, and the NETAMT total still sums only the records. Return a null or empty response: a "No Response" toast appears and there is no crash. Make the deduction load fail while the bill load succeeds: the deduction toast shows the caption's text and the bill view is untouched. Finally, finish the activity while the dialog is hidden or showing: no leaked window is reported.